When srcDir is left out, the Ant task that generates REST beans fails in a confusing way or writes files somewhere unintended, because the check for the missing attribute comes too late. A missing output file is also only logged, so the build carries on. A missing srcDir should stop the build straight away with the clear "Attribute srcDir is mandatory." message, and a FileNotFoundException should fail the build.

In execute, the task validates beanPackage and then builds packageDir as new File(srcDir, beanPackage.replace('.','/')). After that it checks whether packageDir exists as a non-directory and tries to create it. Only then does it test srcDir for null. With a null parent, File resolves the package path relative to the working directory. So the task may create directories in the wrong place, or throw the "could not be created" error, before the real cause is reported. The fix is to move the srcDir null check up so it runs right after the beanPackage validation and before packageDir is computed. Keeping the check and just reordering it is simpler than guarding the File constructor.

Further down, the catch for FileNotFoundException logs at MSG_ERR and swallows the exception. That lets the build report success with missing output. I rethrow fnfe after logging. This assumes the enclosing method already declares or propagates it; I still need to confirm that. Tests should check that a missing srcDir gives the mandatory-attribute BuildException and creates no directories, and that an unwritable target file makes the task fail.